The dialogs and activities use ButterKnife in an unclear form: `@BindView(a = ...)`, `@OnClick(a = ...)`, and `ButterKnife.a(...)`. Their view-binding helpers call `butterknife.a.f`. These should use ButterKnife's standard public API so the code builds against the normal library and stays readable.

AddComicDialog binds three TextViews by passing the id as a named element `a` of `@BindView`. In its constructor it calls `ButterKnife.a(this, view)` right after `setContentView`. The standard library has neither that element nor that method. The annotation takes its id through the default `value` element, so `@BindView(R.id.tv_cancel)` is the right form, and the entry point is `ButterKnife.bind(target, source)`. I keep the same ids, fields, and binding source, and the same point in the constructor, so behaviour should stay the same. The only thing that changes is which names get called.

This only holds if the rest of the project uses the same API. The matching AddComicDialog_ViewBinding has to stop importing `butterknife.a.f` and use `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. The same rewrite applies to NovelDialog, CreateBookDialog, CustomDialog, StoreBuyConfirmDialog, and NovelBookCaseManagerActivity; the last two also have the `@OnClick(a = {...})` arrays. Other files probably have the same pattern and still need checking. A test should open this dialog and confirm that all three fields are non-null after construction.